Some local variable names in the annotation layer manager mislead whoever reads them. A local holding a layout resource id carries the "m" prefix the class uses for fields. A loop variable over annotation layers is called "type". The result flag of the generic predicate helper is called "isFilterEnabled", although the helper is also used with predicates that are not about filters. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to review and maintain.

The class follows the convention that a leading "m" marks a member field, as mBubbleInfoWindow and mLayers do. In the constructor path that handles a missing infoBubble, the result of getIdentifier for "layout/bonuspack_bubble" goes into a local named mLayoutResId. A reader sees that name and reasonably looks for a field that doesn't exist. The local only lives long enough to be checked against 0 and handed to the SMInfoBubble constructor. Renaming it layoutResId removes the false hint. The log message and the zero check stay as they are.

applyPredicateOnAnnotationFilters is a general recursive walk. It recurses into layers that have sublayers. It skips layers that are not SMAnnotationLayer. For each leaf annotation layer it applies the given predicate and returns true if the predicate held for any of them. Its accumulator is called isFilterEnabled, which ties a generic helper to one particular caller's meaning. Callers probably pass other predicates too, so predicateHeld says what the flag means. I am keeping its logic exactly as it is. That includes the fact that it doesn't stop early: every layer is still visited, and the recursive result only sets the flag, never clears it.

The other misleading names are loop variables called "type" in getAnnotationLayerFor, disableAllAnnotationLayer and enableAllAnnotationLayer. Each iterates over SMLogicalAnnotationLayer instances, not types, so "layer" is the honest name. getAnnotationLayerFor looks into sublayers before checking the current layer's own id, so a matching descendant is returned ahead of its parent. That ordering must survive. Renaming touches only the loop variable and its uses, so the order is untouched. No outer variable in those methods is already called "layer", so shadowing is not a concern, though I still need to check that nothing named layer sits in scope.

I considered going further and folding the predicate helper into a clearer "anyMatch" style method, or adding an early return in it. Either would change behaviour or signatures, and this task is strictly about naming. Method names and parameters stay put, so no callers elsewhere need updating. All of these variables are local, so the edits are confined to this file.

Nothing observable changes, so existing tests should pass without modification. If coverage is thin, the useful pins are these: getAnnotationLayerFor returns the deepest match first and returns null when no id matches. The predicate helper returns true when only a nested sublayer satisfies the predicate, and false when the only layers are non-annotation logical layers. enableAllAnnotationLayer and disableAllAnnotationLayer reach every top-level layer. When the bubble layout is absent, mBubbleInfoWindow remains null.